The paywall gate has two problems. Java code cannot reach the gate's shared instance as a plain static call, unlike the other config singletons. The gate also reads the subscription on/off switch under a remote config key name the config probably no longer uses, so the switch has no effect. Both need fixing.

Today the companion's `instance` is a public Kotlin property with a private setter. Java callers can only reach it through `PaywallGate.Companion.getInstance()`. `PaywallConfig` and the new `RateConfig` use a private field plus a `@JvmStatic fun getInstance()`, so I'll match that pattern here. I could put `@JvmStatic` on the property itself, but then this class would look different from its siblings. One consequence is that Kotlin callers writing `PaywallGate.instance` will no longer compile and must call `getInstance()`. I need to check every caller. `initialize` still assigns the field, so nothing changes for setup.

The gate checks `isEnabled("make_me_old_subscription_enabled")`. When that returns false it runs the runnable immediately and never calls `shouldShowPaywall`, so no clicks are counted. The key name probably no longer matches what remote config defines. The flag should be read as `subscription_enabled_make_me_old`. I still need to check the remote config defaults so the two names agree. A test should pin down three things. With the flag off, the runnable runs once and no click is counted. With the flag on, the gate logic runs. `getInstance()` returns null before `initialize` and the created gate after it.